The view finder's camera view model exposes its collaborators under generic names: colorController, frameController, tabController, beautyStore, model and menuController. These don't say what each one does. Rename them to names that match their roles, and keep capture, mirror-mode auto-save and tests behaving exactly as before.

The capture listener reaches into the view model twice. On capture end, when the capture result is non-null, it takes colorController and fills in its result width, height and image path, then sets processing to true. After that it checks frameController.mirrorLive. If that is true, it posts a PreviewStartRunnable on the fragment's view. The renamed members are photoProcessPresenter for the processing holder and settingsViewModel for the live settings, including mirrorLive. This listener therefore has to follow the renames, but its logic stays the same: the null-capture path still does nothing, and there is still no post when the fragment has no view.

This is a pure rename, so I'm not adding aliases or wrappers. Every caller has to move to the new names together. That includes the fragment's ratioController and beautyEffectController usage, cameraModule, and storageViewModel, and it probably includes other files that still need a look. The existing TakePhotoTest and CameraOptionsTest should keep passing with only the names changed. In particular, the auto-save test turns on settingsViewModel.mirrorLive and expects one saved gallery file and a return to the live camera. That test pins down the mirror-mode branch here.